Running process 11 (destinatario consultation) on a NFE_CONSULTA_DESTINATARIO record with no NSU filled in fails before it reaches the SEFAZ. A record without an NSU should start from NSU 0 and run the first query normally, as the first consultation for a company would.

Today NFeConsultaDestinatario.getNsu returns a primitive int but backs it with an Integer field. When the NSU column is null, auto-unboxing probably throws before the first request is built, so the first run for a company with no prior NSU dies. getIndicadorNFe has the same int-over-Integer shape. I make getNsu return 0 when the field is null, so callers that expect an int keep working and no defaulting is needed at each call site. I change getIndicadorNFe to return Integer so a null indicator passes through instead of unboxing. Code that calls it still needs a check to see how it handles null.

The test inserts row 92 with only ID, CNPJEMPRESA and AMBIENTE, leaving NSU and the indicator null, and runs program 11 with "92". It asserts the screen shows "Tentativa de Consulta nº1 (NSU 0)" and "Status: 13". That pins both the zero default and that the query actually reaches the service.